Theme lists show hardcoded labels for built-in themes: the app name, or the app name plus " Google". Every other built-in theme gets the same label. Lists should show each theme's own stored name, so users can tell the themes apart, and should still fall back to the signature for unknown themes.

Today getSkinDisplayName special-cases BUILT_IN_GOOGLE and labels it with the app name plus " Google". Any null signature, or any signature starting with "built_in_", gets the plain app name. Every other signature comes back unchanged. So the built-in themes, apart from Google, all collapse to one indistinguishable label. Custom themes show their raw signature instead of the name the user gave them. The names already exist on CustomThemeEntity, so I'll look the theme up through ThemeRepository.findTheme and return its getName().

BUILT_IN_OCTOPUS seems to share its record with BUILT_IN_DEFAULT, so I map it to that key before the lookup. I only trust the result if its signature equals the key I asked for and its name is non-empty. That guards against findTheme returning some fallback theme instead of null. If none of that holds, including for a null signature, I return the signature itself.

Tests should cover:
- each built-in signature and a custom one resolving to its stored name
- Octopus resolving to the default's name
- an unknown signature echoing back
- null returning null

I should also check whether any caller depended on the old app-name label.